The live user list dialog no longer compiles against the current shared libraries. Its adapter list type, its use of the binding's root view and its failure toast call do not match those APIs. It needs to build again and keep the same behaviour: the list shows users, and failures show an error toast.

Right now the dialog builds a List<AdapterItem> of LiveUserViewModel entries for the adapter. It reads mBinding.root directly and calls ToastUtils.show with a string resource on failure. These calls no longer fit the APIs the project compiles against. Sibling screens show the same pattern: they move to getRoot() on bindings, to showDedupedResId for resource toasts, and to renamed loading methods on buttons. So I'm aligning this dialog rather than adding shims back into the shared code. The list becomes typed as com.solnorio.android.vm.BaseViewModel, which is probably what appendToList expects and what LiveUserViewModel extends. I'll confirm that. Root access goes through getRoot().

The behaviour must stay the same. On page 0 the adapter is cleared and refilled, and the root view is made visible. tvTips stays hidden when size is under 100 and shows at 100 or more. On failure the dialog still dismisses loading, completes the refresh and closes. A check should pin the 99/100 boundary for the tip and the error toast on failure.